Several admin and worker screens, including the custom holidays section, the public holidays help text and the clock-in correction dialog, read their text styles by treating the value from the app's typography composition local as the app-specific `AsideTimeTypography` type. The theme should expose the Material 3 `Typography` there, and every screen should read its styles from that one shared object. Until each reader agrees on the type, any screen left behind can fail when it draws text or show styles that no longer match the theme. This matters on the rarely seen branches as much as on the main ones.

Right now every place in this composable that styles text does the same thing. It consumes `TypographyLocal.LOCAL`, sometimes through the local `typography` variable typed as `AppTypographyToken`, casts the result to `AsideTimeTypography`, and picks a member: `sectionTitle` for the holidays heading, `body` for the hints, `dialogTitle` for the clock-in correction title, and `label` for the clock-in type caption. The cast is the weak point. Whatever the local actually holds has to match the class named at each call site, so the theme and the readers must agree on the type.

The need is to make the readers agree with a typography local that carries Material 3's `Typography`. Every read in this file therefore has to cast to `androidx.compose.material3.Typography`, and that class has to be imported, since it is not in the `unnamed` package the way `AsideTimeTypography` is. I considered wrapping the Material typography in the app class or providing both through separate locals. Either would keep two sources of text styles alive, and they would drift apart, so changing the cast at each consumer is the smaller and clearer move.

The edge cases are the branches that seldom run. When `dto` is null, the composable shows only the heading and the "calendar required" hint. When the holiday list is empty, it shows the "empty" text. The public holidays help line also reads typography on its own, through `helpStyle`, instead of through the shared `typography` variable. If any one of these kept the old cast, the main path would look fine while the null-calendar or empty-list screen broke. So I will change all six reads in this file, in both the holidays composable and the clock-in dialog, and leave nothing behind. The `typography` variable keeps its `AppTypographyToken` type, because only the consumed value changes its class, not the token.

The member names need a look. The other readers use different styles: `PauseSheetLambda` calls `getTitleMedium()` and `getBodyLarge()`, while `KioskPinSheetKt` and `AbsenceBalanceBreakdownCardKt` keep plain field access (`title`, `display`, `body`, `bodyStyle`, `titleStyle`). Here I am keeping `sectionTitle`, `body`, `dialogTitle` and `label` as they are. Before I rely on that, I still need to confirm how these names resolve on the new type. If they don't compile, this file will need the same getter-style treatment.

The same switch has to happen wherever the local is consumed. That includes the kiosk PIN sheet, where it also feeds `TextStyleHolder.copy` for the PIN's letter spacing, the pause sheet radio labels and PIN status, and the absence balance breakdown card. Other files change too, so I'll search the project for every remaining `AsideTimeTypography` cast, and check where `TypographyLocal` is provided, so that no reader is left on the old type.

A test should render each branch with the real theme. That means the holidays section with a null calendar, then with a calendar and an empty list, then with a non-empty list, and then the clock-in correction dialog. It should confirm that each one composes without failure and that the heading, hint, help, title and label texts use the styles from the provided `Typography`. The null and empty cases deserve explicit coverage, because they are exactly where a missed cast would go unnoticed in normal use.